The test helper that drives screens (follow) gets three things wrong compared with Android. First, it starts the activities the app asked for before the services the app started, so an activity that needs a running service (for example a conference service that hands layouts back) comes up too early. Second, when an activity that was started for a result finishes, its result never reaches the activity that asked for it. Third, a screen that changes its result after finishing hands back the later value, where Android hands back the first.

Tests that pick photos or choose from a list need this to match Android. A test should be able to opt into the "first result wins" behaviour through @Config.

Today follow() does five things in order. It drains Robolectric's started-activity queue and reverses it, because Robolectric returns the most recent first. It builds those activities. Only then does it drain getNextStartedService() and create and start each service class once, keeping it in the services map. Then it destroys finishing activities and pause/resumes the one they covered, and last it sets the ActivityManager's tasks.

On a device the main thread handles a service's start before a later activity launch. Here the activities come up first, so their onCreate can run without the service they rely on. The fix is to move the service loop to the very start of follow(), keeping the same null check on services, the containsKey guard and the "not started" message when the class cannot be found.

Results are a second gap. In the finishing loop, when the covered activity comes back, I want to ask its shadow for getNextStartedActivityForResult(). I then check with filterEquals that the returned intent matches the finishing activity's intent, so a result is only delivered to the activity that actually asked. If it matches, I call callOnActivityResult with the request code, result code and data. Doing this through the shadow is simpler than building my own bookkeeping of requests. The covered activity is still pause/resumed afterwards. Android delivers onActivityResult before onResume, so calling the result first and then resume() matches that order.

A subtle point is that Robolectric's ShadowActivity reports whatever result was set last, even after finish(). Android keeps the result the activity held when it first finished. Some screens call setResult after finish, so I add an opt-in shadow, FirstResult, that extends ShadowActivity. It captures the code and data on the first finish() and then calls super. The delivery code uses these captured values when the shadow is installed and has finished, and otherwise falls back to getResultCode and getResultIntent. I am making it opt-in through @Config shadows rather than global, so tests that don't need it keep the stock behaviour. The share widgets test adopts it. If getNextStartedActivityForResult returns null, or returns a different intent, nothing is delivered. Note that the shadow's queue entry is consumed either way.

Other tests change with this. The share test now calls a service-running helper in setUp and no longer builds its own ServiceControllers. A test should pin down three things: a service exists before the first activity's onCreate reads it; picking from an activity started for a result reaches the caller's onActivityResult with the right request code; and with FirstResult installed, a setResult after finish is not what the caller sees.